The bonus screen, like several other screens in the app, refers to its base activity, action bar calls, analytics object and permission check through short, unclear names such as `e`, `f().a(...)`, `com.google.firebase.a.a` and `android.support.v4.b.a.a`. Nobody can tell what these calls do without guessing, and they probably do not line up with the documented support-library and Firebase Analytics APIs. The screen should be written against the readable, documented names. The title, up button, logged analytics event and dialing behaviour must stay exactly as they are today, so that the code is maintainable and builds cleanly.

Today `ActivityBonus` extends `android.support.v7.app.e` and calls `f().a(true)` and `f().a("Bonus")`. It holds a `com.google.firebase.a.a`, obtains it with `a(this)`, and logs with `a("select_content", bundle)`. Before each USSD dial it checks CALL_PHONE through `android.support.v4.b.a.a(...)`. From the arguments and context I read these as the compat activity base class, the support action bar with its boolean and CharSequence overloads, the analytics instance and its log call, and the compat permission check. The names themselves say none of this, which is the whole problem.

The fix is a straight rename onto the documented names. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Bonus")`. The analytics field becomes `FirebaseAnalytics`, obtained through `getInstance(this)` and used through `logEvent`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified names inline rather than reworking imports, so the edit stays mechanical and easy to review. I also avoid touching any logic. The tap still does nothing when CALL_PHONE is missing, and the event still fires on every `onCreate`. Changing either would be a separate decision.

The one spot that needs care is the two overloads of `a` on the action bar. The boolean one maps to the up-button flag and the string one maps to the title, and swapping them would not compile. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor probably had the same exposure, so I leave that as it is. The other screens, including the Shap Shap purchase, credit purchase and local balances screens, use the same opaque names and need the same mapping. Any remaining files still need a look so the app does not mix the two styles.

A test should pin down several things. The bonus screen shows "Bonus" with the up arrow enabled. Opening it logs "select_content" with content_type "Menu Bonus". The first row dials `*137*2` followed by the encoded `#`, and the second row dials `*137*37` the same way, both only when CALL_PHONE is granted. When the permission is denied, nothing is dialled.